When creating a business-trip request, an applicant can enter a case number, tap 确认 to look it up, and then edit the number before submitting. The trip should be tied to the case the number finally refers to, not to the one found by the earlier lookup. We need a test for this (requirement R3) so that a trip never goes out linked to a stale case.

The risk is in how the create screen probably works: the 确认 lookup fills tvCaseName and likely keeps the resolved case in a field, and submitting via tvRight may reuse that value even when tvNo has changed since. I want a test that pins down the required behaviour end to end. The applicant opens the business-trip record, starts a new request, fills the address, enters GS-I14-0001 and confirms. The test waits until tvCaseName is non-empty, then replaces the number with HC-2024-0051. It picks start and end through the date dialogs, idling the main looper after each one, sets a unique reason, submits and waits for the activity to finish. Checking the stub server's stored request is better than checking the screen, because it is what the backend actually receives.

The stored row is found in leaveApplies by its reason, 冷库复勘, which keeps the lookup simple. It is then removed from the table before the assertion, so other tests see unchanged data even if the assertion fails. The expected caseCode is FC202405100001, which I am assuming is the case behind HC-2024-0051 in the stub data; that needs checking. If the production code still submits the first lookup's case, this assertion should fail. I will adjust that code only if the test shows it is needed.